Several room click and permission actions are declared as returning an untyped value (Any? or a raw Object) instead of Unit, even though almost all of them only perform side effects. That keeps them from being used directly wherever a plain () -> Unit callback is expected, such as the mic delegates' pending permission actions and the dialogs' apply and invite callbacks. It also hides which actions actually produce a value. Every one of these actions should be typed as returning nothing, and the mic delegates and dialogs should accept them as ordinary Unit callbacks. Behaviour should stay the same.

ComboArrowRunnable is one Function0 that dispatches on actionId. Each branch casts target and argument to the types it expects and does its work. It is declared as Function0<Any?>, and invoke returns Any?. Every branch ends in return Unit, including the early exits: the allowPlayGame checks in 0, 14 and 19, the isLoading guard in 11, the missing currentMusic in 25, and the failure paths inside the SVGA parsing in 28. The one exception is 26, which returns whatever InitViewObservableCallback.updateListAfterDelete returns. The small Java actions, such as MicroActionFunction, RoomActionFunction, FamilyRoomActionRunner, OpenAttachmentAction and the user card actions, implement raw Function0 and return Object.

The problem is that the type is wider than the behaviour. Because of the Any? or Object return, Kotlin does not treat these objects as () -> Unit. That makes it awkward to store them directly in callback slots. Examples are RoomMicDelegate's roomFragment.pendingAction, the dialog applyCallback, and the invite dialog's callback, which RoomMicDelegate currently fills through DispatchingFunction0. I want ComboArrowRunnable to be a Function0<Unit> with invoke returning Unit, and RoomMicDelegate to use it directly. The Java classes should declare Function0<Unit> and return Unit. They already hold Unit.INSTANCE, or at least say they return it.

The alternative the code suggests is to keep Any? and adapt at each call site with lambdas. That spreads casts and wrappers around and leaves 26 as a hidden value-returning branch. Narrowing the type once at the source is cleaner. Inside the dispatcher, every return Unit becomes a bare return. Branch 26 calls updateListAfterDelete for its side effect, discards the result, and then returns. Before I drop that value I need to check that no caller of a ComboArrowRunnable built with id 26 reads invoke's result. Wherever 26 is constructed, the result probably goes into a Unit-typed slot, but I should confirm it. The doc comment also has to lose its sentence about 26 being the exception.

Branches 5, 6 and 8 pass an ActionDispatcher to RoomMicDelegate.checkAudioPermission. ActionDispatcher is probably not typed as () -> Unit. Rather than retype it here as well, I wrap it as { act() } so it fits the parameter. The checkAudioPermission methods on RoomMicDelegate and BallRoomMicDelegate should take a nullable (() -> Unit)?. BallRoomMicDelegate then calls function?.invoke() inside its pending callback. RoomMicDelegate hands the function to ComboArrowRunnable id 7, which already casts argument to a nullable function and invokes it with ?.invoke() when the fragment is safe. The dialog property names that the delegates assign need updating too, namely onInvite and onDismissCallback becoming callback. That means checking the dialog classes and every other assignment site.

Branch 28 has returns inside use blocks and other lambdas. These are non-local returns out of invoke, so I need to make sure the enclosing lambdas are inline, as they already must be for return Unit to compile. With that, a bare return keeps the same flow. The casts stay as they are, so a mismatched target or argument still throws ClassCastException when the action runs. The else branch still expects a MicroSitNineView.

A test should assert that invoke returns Unit for a representative set of ids. Id 26 should still invoke updateListAfterDelete with the fragment and list. The early-exit paths should still skip their work: 0, 14 and 19 should show the allowPlayGame toast and not open the game dialog, 11 should do nothing while loading, and 25 should do nothing without current music. A mismatched argument should still throw ClassCastException. Passing null to checkAudioPermission should launch the permission request and, once granted, run nothing.